The bottom toolbar component is out of step with the APIs it depends on and no longer builds against them. The video-view helper, the viewing-room scene lookup, the plugin loading dialog, the presenter's danmu handler, the hide-share-button event and the chat-tip model have all changed names or types. The toolbar should compile and behave as it does today: the full-screen button shows and sits under the video, party-scene guards still skip their work, the answer-card share still loads the Share plugin before sharing, and danmu, share-hide and chat-tip handling keep working.

Right now the component calls helpers on VideoViewUtil that it expects to answer three questions. isVideoViewShowing says whether video is visible. isLandscapeLiveRoom says whether the full-screen button may appear. getFullScreenButtonTopMargin says where the button sits. The component also clears a static cachedInfo field by setting it to null, both when the view is torn down and in the clear path that resets videoCount and waitingVideoDecode. That field is static, so it outlives the view unless it is dropped there. All of this must move to the current helper surface. isVideoPlaying covers visibility. isVideoPlayable gates the button. getVideoContentBottom gives the top margin. The cache reset becomes cachedIndex = -1. I still want to check each replacement's meaning in VideoViewUtil rather than trust the name. For example, "playable" next to the log text that still says isLandscapeLiveRoom may not be the same question. The button condition stays isPortraitVisible && isPortrait && isLandScapeValue, and the margin refresh rule (needRefreshFullScreenView, or show && toolBarVisible && lp.topMargin <= 100) stays too. Only the source of the value changes.

The scene lookup is a type change. ViewingRoomApi.getCurrentScene now hands back an IViewScene instead of a BaseViewScene. In four places I hold the result in a local and compare it with BaseViewScene.PARTY. That covers resetShareRewardTipUI, setShareButtonVisible, onRotateViewShow and onSetBtnsVisibility. The fix is to widen the local's type and add the import. The comparison is reference equality, so it keeps working as long as PARTY is an instance of the returned interface, which it probably is. I'd rather widen the variable than cast back to BaseViewScene. A cast would throw if some scene isn't a BaseViewScene, and the guard doesn't need anything beyond identity.

The answer-card share listener uses the old dialog builder: companion.create, setCancelable, setPortraitSize, setLandscapeSize, setSuccessRunnable. The replacement is Companion.createLoader with setPortraitLayout and setLandscapeLayout, and load takes the runnable. I keep the same size arguments: -1, 203, 80 for portrait and -1, 274, 80 for landscape. The new chain has no setCancelable call. Whether the loader can still be cancelled by default needs a look in PluginLoadingDialog, because users used to be able to back out of the plugin download.

Several smaller renames follow. The danmu click now calls the presenter's onDanmuSwitchClick; I should confirm the presenter actually exposes that name. It is probably the toggle that shows the toast, flips the enabled flag and reports the statistic. HideBottomShareButtonEvent now reads its flag through getHide. The chat-tip model exposes getCloseTime rather than getCloseTimeValue when the ShowConfig is built for RuleManager.showBubble.

Other pieces still need checking. IBottomToolbar replaces refreshGrantPanelData with hideLianMaiPanel, so this component has to implement the new method and drop the old one. That override isn't among the spots I'm touching yet, so I need to check for it. The presenter is moving to getEntCore, enableRotation and reportLandscapeStat in the same pass. VideoViewUtil is also gaining isMobileLive and isPortraitVideo, which this component doesn't need yet.

Tests should pin down the behaviour, not the names. The full-screen button should appear only when portrait-visible, in portrait and playable. Its top margin should come from the video content bottom on refresh and when the margin is at or below 100. Both teardown paths should reset the cache index to -1. Each PARTY guard should return early in the party scene and run normally elsewhere. The share loader should run its runnable after the plugin loads. The hide-share event should toggle portraitShareButton between GONE and VISIBLE.